The invite record screen no longer builds after the shared avatar-loading helpers and its layout's view ids were renamed. It should compile again, keep loading each invitee's avatar from portrait and userId, and still reveal the scrolling content once data arrives.

In the list adapter's `convert`, the code calls `headImageView.loadAvatar(item.portrait, item.userId)`. After a data load it calls `db.mNestedScrollView.visible()`. Both names are now stale. The helpers were reshuffled: the portrait-plus-userId loader is now `loadHead`, and `loadAvatar` is now the sized loader that takes userId, a size, a frame URL and a portrait. So I switch this call to `loadHead` with the same two arguments, which keeps the behaviour. I should also check that no default-argument overload of the new `loadAvatar` could still accept the old call and quietly draw the wrong thing.

The binding field is now `nestedScrollView`. The layout id probably dropped the `m` prefix, so I'll confirm that in the XML. The rename touches other call sites too: the invite detail adapter needs the same helper rename, and the dress-up adapters and the bubble detail screen need their own avatar-helper changes. A check should show avatars loading in the invite list, the list clearing when `offset` is 1, and the scroll view becoming visible after the response.